The bottom-sheet popups in the planning and trajectory screens are placed with a bare gravity value of 81 in their showAtLocation calls. The only explanation is a comment saying what 81 means. A reader should be able to see that these popups anchor to the bottom centre of the map container. Placement must stay exactly the same.

In AutomaticPlanningHistoryClickListener, the popup is shown with showAtLocation on the view found by map_container_interpunction. It passes gravity 81 and zero offsets, and this only happens when the popup is not already showing. A comment spells out that 81 is Gravity.BOTTOM | CENTER_HORIZONTAL. The same magic number appears in several sibling listeners, including PlanningClickListener, TrajectoryMenuClickListener, ManualPlanningClickListener and PlanningSearchClickListener. Some of them carry a similar comment and some carry none.

I'll import android.view.Gravity and pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That is 80 | 1, so it evaluates to 81 and behaviour is unchanged. I'll keep the guard comment but drop the part that decodes 81, because the expression now says it. I'm not wrapping this in a helper or a shared constant. The show, animate and dim sequence differs per call site, and a local expression is the least intrusive change. Every sibling call site needs the same edit so no bare 81 is left behind. A quick check is that the popup still slides up from the bottom centre and the window still dims to 0.5 only once.